SongLookup no longer fits the rest of the application. The shared media types now live under `media.meta` instead of `media.codec`, settings are read through `Settings` rather than `Config`, and Song's public fields have shorter names. As a result the song index, the songs.xml load and save, the missing-file cleanup and the artist and path lookups no longer build against the current model. SongLookup needs to follow the new names while behaving exactly as before. In particular, existing songs.xml files must keep loading and saving in the same format.

SongLookup is the core of the library. It loads songs.xml line by line with TextFileReader, collects the years and genres, groups songs into albums, drops local songs whose files have vanished, writes songs.xml back out with XmlWriter, and answers lookups by path, by artist and by normalized title. Every one of these paths reaches directly into Song's public fields and into the shared settings and media types. Those have moved or been renamed in the neighbouring code, so this class has to follow.

The renames are all mechanical. AudioFormat and MediaItem are now imported from `dk.cyvatec.javatunes.media.meta`. Config becomes Settings. The reader already uses `Settings.getBoolean`, and LastFmClient uses `Settings.utf8Charset`, so I switch the charset passed to `tfr.openPath` and the relative-path flag in saveSongs to match. I still need to check that `Settings.relativPath` exists under that spelling.

On Song, the field changes are `filePath` to `location`, `artists` to `artist`, `genres` to `genre`, `trackNumber` to `track` and `discNumber` to `disc`. The reader confirms `location`. The others are probably the new names too, and the compiler will tell me if any is wrong.

I considered a gentler route. I could keep the old field names in Song as aliases, or leave a Config class that delegates to Settings, so this file could stay untouched. I'm rejecting it. These are plain public mutable fields, so two names for one value cannot stay in sync: a write to `filePath` would never show up in `location`. The reader has already moved to the new names, so an alias layer would only leave two vocabularies in the codebase. A straight rename at every use site is smaller and leaves nothing to drift.

The main thing to protect is the on-disk format. The XML element names stay as they are: `fi`, `ti`, `ar`, `al`, `ge`, `ye`, `tn`, `dn`, `ec` and the rest. The version attribute stays "1.5". Only the Java field each element maps to changes. That means a songs.xml written before this change loads into the same songs, and a file saved afterwards is byte-for-byte the same shape.

The relative-path logic only changes the field it reads and writes. On load, a value starting with "." still has its first two characters replaced by `AppPaths.appDir`. On save, `saveWithRelativePath` still chooses between the rewritten path and the raw `location`. The cleanup loop that decrements `i` and `songCount` after a removal is untouched apart from the field name. In findFirstIndex, the probe song gets the artist via `artist.add`, and the backward walk compares with `artist.compareTo`. That comparison still has to agree with RotatingTextComparator, which is worth confirming against the renamed field there too.

Beyond the build, tests should pin down a save-then-load round trip. It should cover multiple artists and genres, year, track and disc values above zero, compilation and karaoke flags, and an entry whose path lies under `appDir` with relative saving both on and off.

After reloading, the years and genres collections should hold the same entries. A year of 0 should still be kept out of `years` during loading. The artist lookup should still return the full contiguous run of songs for an artist. The path search should still match a substring anywhere in `location`, case-sensitively. A songs.xml file written before this change should load into identical songs.